The reminder code has identifiers that mislead or are misspelled. In ReminderItem, the array of time-unit labels is called colors, setReminderContactNo takes a parameter called contatcNo, and getCurrentDate uses a local called curentDate. Elsewhere in the app, time-unit label arrays are called colors or rates, and there are names like callasureGloblaInfo, adminlogin, allFeedbackInfoList and fbType. These names suggest the wrong meaning and slow down anyone reading the time-unit logic. The code should use accurate, consistently spelled names, and its behaviour should not change at all.

In ReminderItem, the array holding "Mins", "Hours", "Days", "Weeks" is named colors, although its own comment says the index order is the unit-code contract used by getReminderStatusMsg and getTimeUnitString. getTimeUnitInt loops over that array to map a label back to its index and falls back to 0 for minutes. The name has nothing to do with colours. The same kind of array is called colors in MainActivity and rates in AddReminderActivity1 and in the adapter's update dialog. I want one name for the idea everywhere, so I'm using timeUnitNames. I'm also fixing the typos contatcNo and curentDate. The setter parameter can simply match the field name, reminderContactNo, because the body already assigns through this.

This is a pure rename, so I only touch names, comments that mention the old names, and their usages. The array contents stay as they are. The labels differ between files ("Mins" in ReminderItem, "Minutes" elsewhere), but aligning them would change behaviour, so I leave them alone. The same goes for the hard-coded bound of 4 in getTimeUnitInt. The Javadoc that names the array needs updating so it does not point at a field that no longer exists.

The things to watch are usages of each renamed field in files I am not editing by hand. colors in ReminderItem is package-visible, so another class might read it, and I still need to search the project for it. A full build should catch any missed reference. For tests, getTimeUnitInt should still return 0 through 3 for the four labels and 0 for an unknown or null label, and the contact-number setter should still store its argument.